The app shows "0.7.0" as its version in the menu and in the update-check message, and sends that same fixed text to the server. Each release means hunting down those strings, and they drift. The shown and reported version should always match the version the app was actually built as.

In MainActivity the menu item m_version gets its title from a literal, "Versión 0.7.0". The toast shown after asking for updates also has a literal: when no newer version is found it says "✓ Tiene la última versión (0.7.0)." In Api, the request to /litografia_logistica/llave sends version_app as the same literal. None of them follow the build's version. The next bump leaves a stale number on screen and, worse, reports the wrong version to Odoo, which probably uses it to decide things.

I'll read BuildConfig.VERSION_NAME in all three places so the Gradle versionName is the single source. I'd rather do that than keep a shared constant in Kotlin, because a constant still needs editing by hand on every release. BuildConfig generation probably needs to be on in the Gradle config. That needs a look, along with the versionName value itself. A test should check that the menu title and the version_app parameter both equal VERSION_NAME.